When the file-wiping routine in EncryptedFileDataSource overwrites a file with zeros, the RandomAccessFile it opens is only closed if every seek and write succeeds. An I/O error mid-wipe leaks the file handle. The handle should always be released, even when the wipe fails.

Right now the wipe opens a RandomAccessFile on file.getPath() in "rw" mode. It loops from 0 while i is less than file.length(), stepping by wipeLength, and at each step seeks to i and writes the zero-filled emptyArray. Only after the loop does it call close(). If seek or write throws an IOException, close() is never reached. The descriptor stays open until the object happens to be collected, and the file may stay locked or held open by this process.

Wrapping the RandomAccessFile in try-with-resources fixes this. Close runs on both normal and exceptional exit, and the original exception still propagates to whatever handles it now. I'd pick that over a hand-written try/finally because it is shorter and does not hide the primary exception behind a failure in close(). The loop bounds and write behaviour stay exactly as they are, so the wipe's output is the same. A useful test would force a write failure partway through and check that the handle is released afterward.